The request log's rows pick their success and failure accent colours through Palette names that probably do not match the entries the palette actually defines, so the log screen cannot build. Each row should again get the palette's own light and dark success and failure colours, so status is readable in both themes.

Right now each log row in LogScreenKt works out accentColor from two checks. The first asks whether status equals "SUCCESS" exactly; any other casing counts as failure. The second asks ThemeState.isDarkTheme(). The result then selects one of four Palette entries named SuccessDark, SuccessLight, FailureDark and FailureLight. The palette probably exposes only numbered entries, so those names probably resolve to nothing. I plan to point the four branches at Color43 and Color44 for dark and Color38 and Color39 for light, with success first in each pair. I still need to confirm that those indices really hold the success and failure shades. I am not adding new named aliases, because the rest of the code probably refers to the palette by index too.

The selection logic stays the same. The icon choice between ob.d_2 and od.e_2 stays the same, and a selected row keeps ignoring the accent. Related work elsewhere includes a search-result card for logs and opening up ActionLambda for subclassing. A test should check that all four status and theme combinations map to the intended entries, and that a lowercase "success" still gets the failure colour.